On the order detail screen, the summary line "共计N件商品,合计¥…" takes N from the first goods item's quantity only. An order with several different goods therefore reports too few items. The count should be the total quantity across every goods line in the order, so the summary matches what was bought. The detail row should still show only the first item.

Right now, when `odtItem.getOrderGoods()` is non-empty, the code fills `gdtxt`, `gsize` and `gnum` from element 0. It then builds `taltxt` from `getOrderGoods()[0].getQuantity()` plus the server's `getOrder_amount()`. The amount already covers the whole order, but the item count only reflects the first line, so multi-item orders show the wrong count. The fix is to loop over all entries of `getOrderGoods()`, add up their quantities, and use that sum in `taltxt`. The first-item display in `gnum` and the total taken from `order_amount` stay as they are. I will not compute the total as price times quantity, because the existing comment says the server's figure is authoritative.

`getQuantity()` is evidently a string, because it is concatenated directly into the text, so I need `Integer.parseInt` on each entry. If the server ever sends a blank or non-numeric quantity, this will throw where it did not before. That is probably worth checking against the API. The loop sits inside the `length > 0` guard, so the empty case is unaffected. I will also update the comment to say the count sums every line. A test should check three things: one line with quantity 2 gives "共计2件商品", two lines with quantities 2 and 3 give "共计5件商品", and the total still equals `order_amount`.